Every parcelable writer, and one test, passes the raw number 20293 as the object header when it starts writing. The magic value is copied across many classes with no name, so readers can't tell what it means. The writers should use one shared, named value instead.

Right now AccountPayload.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest) before it writes its fields. The same literal sits in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData, and in the skipsUnknownFieldsAndKeepsDefaults test. The number is the object header marker that the reading side has to recognise, so it belongs with the reader. I'll point every writer at ParcelReader.OBJECT_HEADER and import util.ParcelReader in each file that doesn't already import it. I'm not adding a separate constant on SafeParcelWriter, because that would give the marker two homes that could drift apart.

The constant has to equal 20293 exactly, since any other value changes the bytes on the wire. I still need to confirm that ParcelReader declares OBJECT_HEADER with that value and checks it when reading. Field headers and payloads stay as they are. The round-trip tests, plus the test that writes a header and then an unknown field 9 and expects the reader to skip it and keep defaults, should show the output hasn't changed.